The channel lookup in Configs returns null when the manifest has no UMENG_CHANNEL entry, so every caller must handle null. Callers should always get a non-null channel, empty when unset. The pad name and channel should also match the explicit getter style other callers now use.

Today `padName` is a Kotlin property whose getter returns "pad" on a tablet. `getOrigin()` returns `String?` and passes through whatever `metaData.getString("UMENG_CHANNEL")` gives, which is null when the key is missing. Elsewhere, accessors are being reshaped into explicit get/set functions, as with `CacheUtil` and `APKUtil.getAppInfo()`. So I am turning `padName` into a plain `getPadName()` function. I am also making `getOrigin()` non-null by falling back to "" with `?:`. An empty string keeps the "no channel" meaning, and callers no longer need null checks.

I still want Kotlin code to be able to read `Configs.origin` as a property. But a property named `origin` would compile to a JVM getter `getOrigin()`, which clashes with the existing function. I am giving its getter a different JVM name to avoid that. The fallback only covers a missing key. Whether `metaData` itself can be null still needs a look. Callers that compared the channel to null must be checked, since they now get "". Kotlin uses of `padName` need to switch to `getPadName()`. Tests should pin down three things: "" when the key is absent, `origin` equal to `getOrigin()`, and "pad" on large-screen configurations.